When a Sheet is constructed, the word and sentence reference files are opened but never closed, so file handles leak. Also, if reading fails, the error is only printed and a half-initialised Sheet is returned. The readers should always be released, and a read failure should stop construction.

At present the Sheet(int id) constructor opens wordReader and sentenceReader on WORDREF and SENTREF inside a try block. It reads everything into wordList and sentenceList and never closes either reader. The catch for IOException only prints the exception. So a missing or unreadable file still yields a Sheet whose words and sentences arrays may be partly or wholly null. Each construction also leaks up to two file handles.

I'll declare both readers as null before the try so a finally block can see them, and close them there with a small null-checking helper that swallows and prints a close failure. That keeps the original exception from being masked. The null check matters because the second open may throw after the first succeeded. I'm using this over try-with-resources to keep the existing structure with little churn. In the catch I'll rethrow as a RuntimeException so callers learn of the failure; the constructor signature stays the same. Callers that relied on silent failure probably need a look. A test should check that a missing reference file makes the constructor throw.